The task module's folder array is called `allFolders2`, and its getter is `getAllFolders2`. Neither name says what the array holds, and the trailing "2" reads like a leftover. Several other locals have the same problem. The module should use descriptive names, with behaviour left exactly as it is.

The controller keeps its folder array in a field called `allFolders2`. `saveSelectedFolders` persists that array under the "SelectedTaskFoldersV2" preference, and it is also passed into `TaskQuery` and `updateUsers`. So what it holds is the set of selected folders, not all folders. I'm renaming the field to `selectedFolders` and the getter to `getSelectedFolders`. In `TaskFieldEdit`, the `findFolder` call that decides whether a newly created task shows the "folder not found" warning changes to the new field, and its comment changes with it. The condition itself stays the same.

Every reader has to move together, or the build breaks: `TaskPanel`, `TaskTableModel` (both the row-building path and the `findFolder` grouping), and `TaskEditorTest`. While I'm in these files, I'll also tidy other vague names: `view1`/`view2`, `check1`/`check2` (they become tomorrow/yesterday), the `adAddToUndo` typo, and the `paramInt` constructor parameters. This is a pure rename, so the tests should behave exactly as they do now. The editor test that waits for the user's own task folder should still pass through the new getter.